The merchant manager screen's error handler logs failures through the desugar runtime's ThrowableExtension, an internal build-tool class that application code should not import. We want it to log errors the same way the other activities will, so the screen no longer depends on that runtime class.

In MerchantManagerActivity, the error Consumer passes the throwable to ThrowableExtension.printStackTrace, then calls dismissProgressDialog and dealError. ThrowableExtension belongs to the desugar runtime. It is a helper that the build tooling uses, not a library meant to be imported from our sources, so keeping the import ties this file to tooling internals. The same pattern shows up across many activities, including IdCardBackActivity, NoticeListActivity and MerchantsInNetActivity, and all of them are moving to a plain throwable.printStackTrace().

I'll make that one-line swap here and drop the import. The rest of the handler stays as it is: the dialog is still dismissed and dealError still runs in the same order. Nothing else in this file should need to change, but the build still needs a look to confirm that no other source references ThrowableExtension. There is little worth testing beyond the fact that the file compiles and a failed request still dismisses the dialog and reaches dealError.